The size-unit constants used to format the download size are mislabelled. The one called KB holds a megabyte, the one called MB holds a gigabyte, and the byte-sized one carries an unclear name. Anyone reading or extending the formatting can easily pick the wrong unit. The names should match the values they hold, and the displayed B/KB/MB text should stay exactly as it is.

Right now `SIZE_BT` is 1024, `SIZE_KB` is 1024×1024 and `SIZE_MB` is 1024³. In `getSize`, a value below `SIZE_BT` prints as B. Values from `SIZE_BT` up to `SIZE_KB` are divided by `SIZE_BT` and labelled KB. Values from `SIZE_KB` up to `SIZE_MB` are divided by `SIZE_KB` and labelled MB. The arithmetic works out, but only because every constant is named one unit off what it holds. I'll rename them to `SIZE_KB` = 1024, `SIZE_MB` = 1024×1024 and `SIZE_GB` = 1024³, and point each branch at the matching name. Shifting the values while leaving the names alone would be the other route, but that would silently break the bounds.

The boundaries must not move. Below 1024 stays B, [1024, 1024²) stays KB, [1024², 1024³) stays MB. Anything at or above 1024³, or negative, still returns an empty string. The constants are private, so the only other place to check is any remaining use of them inside this class. A test should fix the outputs at 0, 1023, 1024, just under and at 1024², and just under 1024³, so the rename provably leaves the results unchanged.